Oil-change tests are about to be written for jobs 10 to 12, and they need the same two steps the vehicle tests already use: tapping a row of the My Vehicles list, and running the screen a button opened. Today those steps live as private helpers inside the vehicle test class, and the mileage and main-screen tests each repeat the list-tapping by hand. Copying them again invites drift between test classes. The row-selection and follow-the-intent steps should be shared by every test class and behave the same everywhere.

The vehicle test class has two private helpers. `next(from, type)` peeks at the activity that `from` started, asserts that its class name matches `type`, takes the intent off the queue, and builds and sets up that activity with Robolectric. `mainRow(position)` finds `MyVehicleListView` on the main screen, calls `populateItems` so the rows exist, performs an item click at `position`, and returns the child view. No caller uses that returned view. Each caller either clicks a row before an Edit or Delete button, or it follows an Add, Edit or Gallery/Camera click into the next screen. The mileage test repeats the find, populate and click steps inline in `openAddMileage`. The main-screen test does the same for rows 0 and 1.

The new oil-change test needs both steps. It has to select the only vehicle, press the oil-change button, follow into the add screen, then follow into history and back into a second add screen. Writing a fourth copy is the wrong move. `TestVehicles` already collects shared test helpers such as `text`, `latestAlert`, `insert` and `column`, so both helpers belong there as package-level statics. Every test class can then call them the same way.

When I move them I plan to simplify. The shared `next` can call `getNextStartedActivity` directly rather than peek-then-get. The only difference is whether the intent stays queued when the class assertion fails, and a failed assertion ends the test anyway. A null intent, meaning nothing was started, still fails on `getComponent`, as it does now. The shared row helper takes the `MainActivity` explicitly because it no longer has the test class's `main()` accessor. It returns nothing, since no caller read the row. Callers that need the view can use the main-screen test's own `row` lookup.

I'll leave the mileage test's use of `getNextStartedActivity` alone and not switch it to `next`. `openAddMileage` deliberately returns null when no activity was started, and `next` would fail in that case. Only its list-tapping lines become the shared select call.

The main-screen test checks press state. It used to populate via `row(activity, 0)` once and then click 0 and then 1 on the same list. With the shared helper, every select populates again before clicking. I need to confirm that repopulating between the two clicks keeps the row-0 press cleared and row 1 pressed, so the assertions on `isPressed` still hold. In the vehicle test, the edit and delete cases call `main()` for the list and for the button click. The select call must use the same `main()` instance so the selection lands on the screen whose buttons are pressed. I also need to check that these test files still compile after their imports of `ListView` and `View`, which may now be unused.

For testing, the existing vehicle, mileage and main-screen tests should pass unchanged in what they assert, which shows the helpers behave as before. The oil-change test then exercises both helpers across several hops. Selecting row 0 must enable the oil-change button. `next` must reject a mismatched screen class and build the right one with the intent's extras intact, so that the second add screen opened from history still shows the same vehicle title.